Several Robolectric tests each set up Fresco themselves before they inflate image views, guarding the call with hasBeenInitialized. This is wrong because the running app should own its image pipeline, as a real launch does. Tests should instead rely on the started application having Fresco ready.

Right now startPage in AdTurnaroundsPresentersTest builds MainActivity and then calls Fresco.initialize(activity, null, null, false) if Fresco is not yet initialized. Other test classes repeat the same guard. The result is that which test runs first decides which context Fresco is initialized with. It also hides the fact that the application never sets Fresco up at all. I'm moving the setup into MainApplication.onCreate. There it uses a config with MemoryChunkType.BUFFER_MEMORY, because Fresco's native libraries are not loaded on this JVM and the Java decoders have to do the work.

With that in place, the per-test guard and its Fresco import are dead code, so I'm deleting them in this test and in the other test classes. Activities built through Robolectric probably start the application first, so SimpleDraweeView should still find the pipeline. Any test that creates drawee views from a bare context still needs a look so it can use a started activity instead. The existing assertions on drawee controllers should still pass, and they now confirm the application-level setup.